The generated Realm proxy for task descriptions calls row and table accessors through one-letter names such as l, i, E, s, r, F, g and u. From those names alone nobody can tell what reads a boolean, what writes a date, or what looks up a row by primary key. The proxies for task boards, users and tasks have the same problem. I want these call sites to use the descriptive accessor names, with each proxy behaving exactly as it does today, so the persistence layer can be read, reviewed and debugged without guessing.

Today the task-description proxy reads `_permission_` with `proxyState.g().l(...)` and writes it with `obj.h().E(...)` on the deferred branch or `proxyState.g().i(...)` on the direct branch. The two date fields, `edited_at` and `locked_at`, check for null with `s(...)` and read with `r(...)`. They write a non-null value with `F(...)`, in a four-argument form on the table and a two-argument form on the row. In the copy-or-update path, `table.g(columnInfo.uuidIndex, uuid)` finds the existing object key and `table.u(objKey)` fetches the row for `objectContext.g(...)`. All of these are plain reads, writes and lookups, but the names say nothing about what they do, and even the comments had to be written in terms of `s()` and `r()`.

What I want is the readable vocabulary. That means `getBoolean` and `setBoolean` for the flag, `isNull`, `getDate` and `setDate` for the dates, and `findFirstString` and `getUncheckedRow` for the primary-key lookup. The comments that explain the null check before the date cast should use the same names so they match the code. The task board, user and task proxies get the same treatment, and the task and board proxies also turn `p(...)` on a row into `getModelList(...)`. Before I rely on these names I still need to confirm that the row and table types really expose them with matching signatures. I also need to check that the four-argument `setBoolean` and `setDate` overloads on the table exist alongside the row versions.

I can't do this as a blind rename of letters, because the same letter means different things on different receivers. `proxyState.g()` returns the row, while `table.g(index, value)` is the string lookup. `p()` on `proxyState.f()` is the thread or validity check that every accessor runs first, while `p(index)` on a row is the model-list getter. So I rename by receiver type and argument count, and I leave `proxyState.f().p()`, `h()`, `M()`, `J(...)` and `y(...)` untouched for now. Renaming those too would be a reasonable follow-up, but keeping this step narrow makes it easy to check that behaviour does not move.

The edge cases are mostly about not changing semantics. The date getters must still return null when `isNull` is true and only reach `getDate` otherwise. The deferred setter branch must keep its early return when `d()` is false. The deferred null path still goes through `J` and the direct one through `y`, so nulls are written exactly as before. In the update path, a result of -1 from the lookup must still set `canUpdate` to false and fall back to copying. The finally block must still run `objectContext.a()` even if building the proxy throws.

Beyond the proxies shown, any other generated proxies or helpers that call the same one-letter accessors probably need the same pass. If the names are defined in one place, the old ones either go away or stay as aliases, and I need to check which. Whatever calls the old names afterwards will fail to compile, which is useful here because the compiler finds the stragglers.

For tests, I want round trips through a managed `RealmTaskDescription`. The `_permission_` flag should read back what was written as both true and false. `edited_at` and `locked_at` should read back the stored date, and should come back as null after being set to null. A copy-or-update call with a uuid that already exists should update that same row and not add a new one, and one with an unknown uuid should insert a copy. The same boolean and date round trips on task boards, users and tasks, plus the list getters on tasks and boards, would show that those proxies are unchanged too.